The password-recovery screen builds its verification-code request URLs from hard-coded server addresses. Other screens do the same, and at least one points at a different host. Endpoints should come from one shared definition, so switching the backend server doesn't mean editing every activity.

Right now FindPassWordActivity builds two request URLs inline. getResisterCode uses a literal address ending in obtainVCode.htm, and getCellPhoneResult uses one ending in checkVCode.htm. The registration screen repeats the obtainVCode literal word for word. Elsewhere the nickname screen's host even differs from the email screen's for the same updateMember endpoint. Drift like that is what scattered literals produce. So I'm pointing these at named constants in the shared Urls class: GET_VERIFYCODE_URL and GET_CHECKCODE_URL here, the same verify-code constant in the registration screen, and matching constants across the other activities.

I'm doing it as a sweep and not a one-file fix, because a partial move would leave the host split across files. I still need to check that each constant resolves to the same path the old literal used, obtainVCode.htm and checkVCode.htm in particular. A test should pin those two resolved URLs. The request parameters, such as phone, don't change.